The event editor's tests only check adding and removing actions. They never check that each action's settings, once entered, reach storage. That covers the alarm text, the URL, the SMS recipient picked from contacts plus its message and flag, the application to start, and the reversible Wi‑Fi toggle. Per-action schedules are untested too: start date (a day past the end of the month should be pulled back), start time, days of the week, and how the saved schedule shows in the main list. These paths are easy to break without anyone noticing, so they need coverage that runs the editor end to end.

The editor test class already has helpers that the existing tests lean on: storeEvent, edit, child, actionView, chooseItem, stored and idle. With these I can open an event, reach the settings child activity, and read back what was saved. The tests written so far stop at the list of action names, though. Nothing checks what a parameter row does when tapped, or that the value typed lands in the action's stored JSON. A regression in any one action's dialog wiring would go unnoticed.

For parameters, I plan one test that stores an event with an ActionAlarm, ActionUrl, ActionSendSms, ActionStartApplication and ActionWifiEnable. It will click the rows inside each action's parametrs_part container. Text parameters open an AlertDialog. The dialog's view is sometimes the EditText itself and sometimes a layout holding R.id.edit_text, so the typing helper has to handle both before it presses the positive button. I will type " Wake up " with spaces around it and expect "Wake up" in the store, since it looks like the value is trimmed. It is worth pinning that.

The SMS recipient is the fiddly part. Tapping the row starts a picker for result. I will assert the picker's type is Phone.CONTENT_ITEM_TYPE, then feed back a contact Uri. Behind that Uri I register a RoboCursor with number, type and display name columns, so the activity can resolve the phone and the name. Then the stored JSON should carry ASS_2 as the number and ASS_3 as the name, along with the message under ASS_0. ASS_1 should read "false" after the third row is toggled once. The application picker is driven with chooseItem(0), and I expect the class name of AL_MainActivityGroup to be stored. Wi‑Fi reversibility is checked through the reversibly field after the row is clicked.

For schedules, switching action_schedule_combo to its second item should show "A schedule for each action" and give each action a schedule_part. The date picker is a set of cylinder views: DateView, YearView and MonthView. The edge case I care about is a day that does not fit. I set the day to 31, then 2021 and February, and expect the day to clamp to 28 and the label to read "28 Feb 2021". The cylinders probably need a layout pass before their values are valid, so I idle the main looper for a short time before touching them. Time goes through HourView and MinuteView to "08:30". The days-of-week dialog starts with some days selected. Clicking item 6 should drop Sunday, which leaves "Mo Tu We Th Fr Sa ".

After the editor's enter button is pressed, I check the stored UserSchedule's textForList and that dayOfWeek[6] is false. I also check that the main list row shows that same text next to "Home" and "Alarm". To read those rows I need MainScreenTest.rows, which is private now, so it becomes package-private. ServiceTest is getting tests for the start-application and URL actions firing, which pairs with this editor-side coverage.

What these tests pin down: every action's values go from dialog to JSON under the expected keys; the contact lookup fills both number and name; the date clamp happens in the picker before Set; and the schedule's list text is both stored and rendered on the main screen.